When loading amount details fails, the app can crash instead of reporting the error. The details view model assumes its host is always the withdrawal screen. Errors should go through the shared error handling whichever activity hosts the view model.

In `AmountDetailsVM`, `onError` casts `mView.get()` to `PostAmountActivity` and calls `handleError(e)` on it. This view model loads amount details, so it is probably hosted by a different screen. In that case the cast throws a `ClassCastException` at the moment a network error arrives, and the real failure never reaches the user. The cast also makes a view model in the base package depend on a concrete activity in the purse feature. I can fix this by casting to `BaseVMActivity`, which `PostAmountActivity` already extends. I still need to confirm that `handleError` is declared there and accessible. I could cast to the details activity instead, but that only moves the same coupling to another screen.

`AmountHistoryVM` copies this pattern in two `onError` callbacks, so I'll change both of them the same way. A test should host the view model in a `BaseVMActivity` that is not `PostAmountActivity`, force an error, and assert that `handleError` receives the throwable and nothing is thrown.